The registered-user display class calls a helper with unclear short names for its null checks and field comparisons, so its intent is hard to read. It should use the standard Kotlin runtime checks, consistent with the rest of the register package, without changing behaviour.

Today the constructor of RegisteredUserView runs j_2.e on emailId and tokenId, passing the parameter name, and lets displayName through unchecked. equals compares displayName, emailId and tokenId pairwise with j_2.a, which has to tolerate nulls because displayName may be null. From these call sites, e is a not-null parameter check and a is a null-safe equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly that. I prefer this over a hand-written null check or Objects.equals because the sibling classes RegisterResult, RegisterFormState, TextChangeWatcher and the network callback move to the same Intrinsics calls, so the package stays uniform. The parameter-name strings stay the same.

displayName must remain unchecked. Only the import and call names change here. Other files still need a look for leftover j.z.c.j_2 imports. A test should check that a null emailId or tokenId throws, that a null displayName is accepted, that two views with null displayNames and equal other fields are equal, and that differing tokenIds are not equal.